A saved call (Tamas) loses two of its fields when it is stored and read back. Its gender and its "before" value are never written to the database. After a reload, gender is null and before is 0. As a result, anything shown or scheduled from a stored call uses the wrong title or image and the wrong lead time. Both fields should round-trip through the database like the other columns.

Today getContentValuesForDb in Tamas writes only id, name, birth date, mobile and time under the KEY_ names. cursorToFlower reads back the same set. Its own comment admits that gender and before stay null and 0. Any object rebuilt from a cursor therefore lacks both values. That matters now that alarms for saved calls are rebuilt from stored rows, for example after a reboot. The alert screen then decides woman versus man from the gender extra. Molaghat has the same gap for gender, and it gets the same fix in parallel. The fix is to put KEY_GENDER and KEY_BEFORE into the ContentValues and to read them with getString and getInt in the reader, matching how the other columns are handled.

I need to confirm that the table definition actually has gender and before columns under exactly those names. If it doesn't, the insert won't match them, and getColumnIndex returns -1, so the read throws. Existing installs will probably need a schema upgrade that adds the columns. A NULL gender reads back as null, and a NULL before reads back as 0, which is acceptable. A test should insert a Tamas with a non-null gender and a non-zero before, query it, and assert that both values come back unchanged. The comments should drop the note about the missing fields.